The help button on the IMEI screen shows two tooltips in sequence, but the code that builds them is hard to maintain. It calls a tooltip class through single-letter builder methods such as F, Q, O, M and J, so nobody can tell which option each call sets or safely change one. I want the same two tooltips, with the same anchors, texts, gravity, layout, timing and dismiss behaviour, written against the tooltip library's normal, readable API. Other screens with the same pattern should get the same treatment.

Today the click listener on mostrarTooltipsOnImeiFragment builds two tooltips from an f6.Tooltip builder. The first is anchored to textoCodigoImei and the second to botonReportar. Each builder is a chain of one-letter calls (F, Q, O, M, N, P, G, H, L, R) ending in J, and P() shows the tooltip. A CountDownTimer of 4000 ms with 1000 ms ticks then runs. Its onFinish checks O() and calls M() on the first tooltip, shows the second with P(), and starts a nested timer with the same length that closes the second tooltip the same way. Everything works. The problem is that the names carry no meaning.

From their arguments and position I can map each call. F takes the anchor view, Q the text and O the gravity. M, N and P are boolean flags for dismiss on inside touch, dismiss on outside touch and modal. G turns animation on, H(2000L) sets the animation duration, L takes the custom layout with its text view id, R sets the transparent overlay, and J builds. On the instance, P is show, O is isShowing and M is dismiss. SimpleTooltip's builder exposes exactly these options under descriptive names, so I switch the import and rename call for call. Every argument value stays as it is. I could also pull the two near-identical builders into a shared helper, since the code suggests it. I'm not doing that here, so the rename stays mechanical and easy to check against the old behaviour.

The isShowing guard before each dismiss has to stay. With dismissOnInsideTouch and dismissOnOutsideTouch both true, the user can close a tooltip before its timer ends. The second tooltip is built up front but only shown inside the first timer's onFinish, and that ordering and the 4000 ms durations stay unchanged. I keep the same Gravity.TOP and Gravity.BOTTOM values and the same R.layout.tooltip_custom1 with R.id.tv_text. The layout still needs a check that tv_text is a TextView, which SimpleTooltip expects for its text. What happens if the fragment is gone when a timer fires is not something this change alters, and it probably deserves a separate look.

The same one-letter builder appears in VerificarLineaLoginFragment, AlertasLoginFragment and SignalFragment, so those need the same renaming. SignalFragment and AlertasLoginFragment also use other unclear names that get readable replacements. The build configuration has to declare the SimpleTooltip dependency, and I still need to confirm that.

A test should tap the help button and check that the first tooltip appears over the IMEI text with "Obtén tu código marcando\nal número *#06#." After about 4000 ms it should be dismissed and the second appears below botonReportar with its text, then closes after another 4000 ms. A second case should dismiss the first tooltip by touch before the timer ends, then confirm the sequence still proceeds to the second tooltip.